The inventory status check in ConsultaInventario compares against bare literals 1 and 0, and the same kind of magic numbers for sync signatures and record types appear across the MR app. Readers cannot tell what they mean. The status check should express open versus closed by name, so the meaning is clear and stays in step with DBInventario.

Today ConsultaInventario decides which row to show by comparing inve.getStatus() with String.valueOf(1) and String.valueOf(0). The comment above says 1 means closed and 0 means open. The closed branch shows trDataHoraFinal and sets ENCERRADO. The open branch hides that row and sets ABERTO. The meaning lives only in the comment, so if DBInventario ever changed its encoding, this screen would silently fall out of step. I want the comparison to reference named constants owned by DBInventario, INVENTARIO_ENCERRADO and INVENTARIO_ABERTO. That keeps the status vocabulary next to the table that writes it, and avoids a local duplicate in the screen.

The values must stay 1 and 0 so existing rows keep the same display. The String.valueOf wrapping stays, since status is stored as a string. Any status other than the two values still matches neither branch and leaves the row as it is. The same cleanup applies elsewhere: sync signatures and ficha record types move to Global constants. A test should confirm that a stored "1" still shows the end date and "0" hides it.